The Runnable tasks in the ads manager use a mix of misleading field and variable names. AdViewCleanupTask names its controller field "adView", and sibling tasks use "loader" or "handler" for the object they act on. Readers are misled about what each object is. The field should be named consistently and accurately, with no change in behaviour.

AdViewCleanupTask keeps a public final AdController in a field called adView. When it runs, it clears the layout's views if there is a layout, kills the banner if there is one, and then sets the banner to null through AdController's static accessors. The name suggests a view, but the object is the controller that owns the layout and banner. Sibling tasks have the same problem: LoadTask calls its BannerAdView "loader" and DestroyTask calls its InneractiveBanner "handler". I want one name across all of them, and "owner" fits because each task acts on the object that created it. I'm also tidying nearby names in the same pass: "baner", a single-letter "m", "getConfig", and a "rangeSize" parameter that is really a max.

The null checks and the order of calls stay exactly as they are. Only names change. Because the field is public, I still need to look for any outside reads of adView, loader or handler and update them. Existing tests should pass unchanged. A test could confirm that run() tolerates a null layout or banner and always leaves the banner null afterwards.